The interstitial push on wallpaper resume should stop once the user has gone to rate the app. Today it still fires for these users, because the guard checks a preference key that the rating flow apparently does not write. Users who already went to rate should no longer see the push.

In WallpaperActivity, recordPush fires the interstitial when "adaptec" is below "siddhanta" or "ativan" is non-zero. It also requires the ad to be ready, fewer than 5 clicks and `pushed` still false. Its rating guard reads "ratingCount". The count of times the user went to rate is probably kept under "fatty", so the guard never trips and rated users keep getting the push. I'll switch the check to "fatty" being below 1 and update the comment so it says what that key means. Keeping the check next to the existing conditions is simpler than adding a separate early return. I still need to confirm that nothing else writes "ratingCount".

The existing AdsTest case checks that the push waits for the gallery view. I'll extend it and rename it to say it also stops once the user rated. After the first push, it sets "fatty" to 1, pushes a fresh config with the same ad values, relaunches, and asserts that no activity is started for a result.